Two tests still expect the match-detail link in the form "partidos/primera/madrid_barcelona/marcador.js2": the Jornada 16 row in the competition pages test and the tapped result in ResultsPlayFragmentTest. The scoreboard path format has changed, so both expectations need updating to the new form, "partidos/futbol_1/marcador.js2".

In CompetitionPagesTest, the competition calendar list waits for 8 rows. It takes the row at position 2 (Jornada 16, 17/12/2026, result 2 - 1), taps it, and checks the "dataLink" extra. ResultsPlayFragmentTest checks the same kind of link on the intent that starts MatchDetailActivity. Both still expect the old competition/home_away path. The scoreboard link is now keyed by a match identifier, "futbol_1", so the expected value should be "partidos/futbol_1/marcador.js2".

I am only changing the expected strings. The row lookup, the count waits and the date and result text checks stay as they are. One alternative would be to build the expected path from team names, but that would tie the tests to a format that no longer applies. Before finishing, I still need to confirm that the fixture feeds the tests load actually carry the "futbol_1" link. Otherwise these assertions will fail for a reason unrelated to the path format. Both tests should pin the exact link that gets passed on unchanged from the feed.